The shared test setup for the GetMusic screens hides the base layout's status view in every activity it starts. The tests therefore never see screens as users do, and a real layout fault stays masked. The tests should run each screen with its own layout untouched, so that a title bar or content pushed off the window shows up as a failure.

GetMusicTestSupport's setup initialises DataStoreConfig, AppDb and Toaster. It also registers Application.ActivityLifecycleCallbacks, and in onActivityStarted it finds com.common.frame.R.id.status_view and sets it to View.GONE. The comment there gives the reason. In activity_base, status_view is wrap_content, so a plain View fills the whole height and pushes the title bar and the screen's layout off the window. That is a fault in the layout, and the workaround only hides it from the tests. A narrower hook, such as one limited to certain activities, would still be a hack. The sizing of status_view belongs in activity_base itself. That still needs a look: I have to confirm its height is now bounded, probably through a fixed size or one set from the real status bar inset. Otherwise the screens will not lay out in tests.

Once the callback is gone, the imports of Activity, Application, Bundle and View are unused and go too. The three init calls and the MediaStore provider stay as they are. Every test that taps the title bar or screen content now relies on the real layout. Those taps should succeed with status_view visible, and if status_view is still wrap_content they should fail rather than pass quietly.